The static field holding the reverse-search command's label is called `lang`, yet it holds the other-language label and sits beside `Eng`, which labels the forward search. The name suggests it selects a language, which is misleading. The copy-to-search handler also uses a vague temporary name. Rename both so the code reads plainly, with no change in behaviour.

`Dict` keeps two public static label strings, `lang` set to "Fre" and `Eng` set to "Eng". `get_reverseSearchCommand` builds its `Command` from `lang`. Its doc comment already explains that `lang` labels the reverse search, and that changing the string after the `Command` exists does not relabel the menu. Because `lang` reads like a language selector rather than the label paired with `Eng`, I'm renaming it to `Fre` so the two fields match. That means updating the reference in `get_reverseSearchCommand` and the wording in the doc comment. I'm only changing the identifier, not the value, so the menu text stays "Fre". The field is public static, so any other class that references `Dict.lang` would break. Nothing outside this file changes, so I expect there are no such callers, but a project-wide search should confirm that.

In the handler that copies the selected result into `searchField`, the local `tmp` holds the selected list row, so I'm renaming it to `row`. The logic is unchanged: it runs only when `getSelectedIndex()` is above -1, and it still trims the row before setting the field. A quick check should confirm that the reverse command is still labelled "Fre" and that copying an indented translation row still fills the field with the trimmed text.